Several methods in SpeechDBMgr use names that hide what they hold, which makes the query-building code hard to follow and review. insertTitleData stores its TitleData in a variable called userData, and the like and eq condition builders use s1, s2 and vv for the leading conditions and the loop variable. The comments explaining how conditions are split for whereOr and where also refer to s1 and s2. I want these methods to read clearly, with names and comments that match what they hold. Behaviour, including log output and the queries built, must not change.

In insertTitleData the data from the DBQueryHelper is cast to TitleData but held in a local named userData. That same name appears in the insert call and in the error log. It looks like it was carried over from a user-data method. Anyone reading the log line or the method could assume the wrong entity is involved, so I'll call it titleData, which matches its type and the method name.

The like and eq builders share a shape. In OR mode, greenDAO's whereOr needs two fixed conditions plus an optional varargs array, so the first two map entries go into s1 and s2 and the rest fill whereCons. In AND mode only the first entry is held apart. The loop variable vv iterates over the map's key set. Each key is passed to like or eq on the object the map returns for it, probably a Property, so the key is the match value. I'll use firstCon and secondCon for the held-apart conditions and value for the loop variable. That states their roles directly, without needing the comments to decode them.

The code clearly invites a bigger cleanup. The four blocks are nearly identical and differ only in like versus eq, in whether one or two conditions are held apart, and in the debug logging of the eq AND branch. A shared helper taking a condition factory would remove the duplication. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename is trivial to review. Folding a restructuring into it would make it harder to confirm that nothing changed. The deduplication can follow separately once the names are clear.

All of these are method locals or loop variables, so nothing outside the methods can refer to them. The rename needs no changes in callers. The comments that mention s1 and s2 by name must change with them. Otherwise they would describe variables that no longer exist, for example the note that 4 entries give two fixed conditions and an array of 2, and the AND-mode note that 3 entries give one fixed condition and an array of 2. The Log.d text in the eq AND branch keeps its format string "appendEqConQueryBuilder propertyVal=%s" and only its argument variable changes, so log output stays identical. I should check that value does not shadow a field of the same name in the class. Shadowing would still compile, but it could confuse later readers.

The counting logic stays exactly as it is. That covers the decrements of sz, the sz <= 0 check that leaves whereCons null, and the k index. It also covers the fallbacks: with one entry only where(firstCon) is called, and with two entries in OR mode whereOr runs without the array. I'm leaving all of that untouched and only swapping names consistently within each branch. Mixing up firstCon and secondCon would silently reorder conditions, so I'll read each branch carefully.

Since behaviour must be unchanged, any test should check that the generated queries are the same as before. It should build like and eq queries in OR mode with one, two and more than two entries, and in AND mode with one and several entries. It should then assert the resulting WHERE clauses and returned rows. A test for insertTitleData should check that a TitleData row is still inserted and readable. The compiler will catch any missed reference, but only these checks catch a swapped condition.